The dialog-sizing code in the spot delivery purchase publish screen uses misleading variable names: "weight" and "weightDW" actually hold widths. Rename them so the width calculation reads clearly, without altering how the dialog is sized.

The code reads the display metrics and puts dm.widthPixels into weightDW. It takes the margin_270dp dimension into weight. If weight is at least 90% of the screen width, it is replaced by 75% of the screen width, and the result goes into lp.width. The height stays WRAP_CONTENT. Both names say "weight", but they are pixel widths, which invites confusion with layout weights. I'll rename them to screenWidth and dialogWidth.

This is a pure rename. The 0.9 threshold, the >= comparison, the 0.75 fallback and the int casts all stay exactly as they are. Both variables are locals inside this method, so nothing else in the file or project needs to change; I only have to catch every use within the block. Behaviour does not change, so no new test is needed. A quick check that the dialog width comes out the same on a narrow screen and on a wide one is enough.